The streak share test covers only the happy path, where the fetched image reaches a share intent. Nothing checks what happens when the image fetch fails. In that case the loading indicator shown during the share might never close, and the user would be stuck behind it. The test should cover the failure path and confirm the loader goes away.

The current test marks the day's tasks and workout done and opens the streak screen. It taps share and checks that the send intent carries an image URI with the expected authority, backed by a non-empty cached file. It never covers the case where fetching that image from the server fails. Sharing probably shows a `LoaderDialog` while the fetch runs. If the error path forgets to dismiss it, the dialog would hang on screen, and no test would notice.

I'll extend the same test rather than write a new one, because the streak screen is already set up at that point. After the successful share I stop the stub server to drop the network and tap `R.id.share` again. Then I wait with `until` for no shown `LoaderDialog` to still be showing, using Robolectric's `ShadowDialog.getShownDialogs()`. Checking `isShowing` matters because a dialog that has been dismissed can still appear in that list. This needs the `LoaderDialog` import, and I'll rename the test to say it may also fail. Whether the share code really dismisses the loader on error still needs a look. If it doesn't, this test will expose it.